The device control screen breaks in three situations it should handle quietly. A reply from the device that arrives before any command has been sent should leave the result text empty. Typing an odd-length command while the loop query is running should show "Data length inaccuracy" the same way a manual send does. On a phone without Bluetooth, the screen should close without crashing when it is destroyed. Each of these can happen in normal use, and right now they crash the app.

Right now the data handler compares the last command with `cmdData.equalsIgnoreCase("a1b1")` and `"a1b3"`. If the device notifies before anything has been sent, `cmdData` is probably still null, so the comparison throws. Turning the comparison around to `"a1b1".equalsIgnoreCase(cmdData)` makes a null command simply match nothing, and the text stays empty. I prefer this to adding a separate null check because it also covers the same comparison in the log-writing code, with no extra branches.

The length and validity errors call `Toast.makeText(this, ...)` directly. When the loop's timer sends the command, that call probably runs off the main thread, where a plain Toast fails. Switching both messages to `ToastAlert.showMsg` should make them show the same way from either path, though I still need to check how that helper picks its thread.

`onDestroy` always unbinds the service, stops it and unregisters the receiver. When `initViews` returns early, because there is no adapter or the API is 17 or below, none of that was set up. The screen probably finishes at that point, and destroying it then throws. Guarding the teardown on `mServiceIntent != null` matches what was actually started. While I'm in the registration code, API 33 and later also need an explicit not-exported flag. Older versions can be limited by `TaskService.PERMISSION_APP_BROADCAST`, but I should confirm that constant exists and is declared in the manifest.

The tests should pin down three things. First, an unsolicited notify followed by idling the main looper leaves `text_content` empty. Second, putting "a1b" in the input and starting the loop eventually produces the "Data length inaccuracy" toast. Third, with Bluetooth marked unsupported, setup plus destroy finishes without throwing and the activity reports that it is finishing.